When a saved post draft is reopened, only its title and text come back. Any pictures attached to the draft are dropped, so a post published from it loses its images. Reopening a draft should restore its pictures too, and they should be kept when the post is published.

Today ActivityPublishPost loads a draft by its id and, in onSuccess, inserts only the title and contents into inputActivityPublishPost. The draft's "picture" field is never read. The images are therefore missing from the editor, and so they are missing from whatever gets published. The fix belongs in that same onSuccess callback. It reads "picture" as a JSONArray and inserts each entry into the editor with insertImage after the text. That way the editor holds the images exactly as if the user had added them, and the existing publish path should carry them through without a separate code path. Using getJSONArray assumes the field is always present. A draft without it would probably throw, so how the backend stores drafts with no pictures still needs a look.

In CollectDraftTest, the draftsAreKeptFoundAndPublished test should seed draft 9402 with one picture path before launching. It should then assert that the published "洗车心得" post's picture list equals that path, alongside the existing contents check and the check that the draft is removed.